Theme cards in the feed's theme list show only the title, tags and view count. Each theme has a picture, but the card never displays it, so the image area stays empty and the cards look unfinished and are harder to tell apart. The card should show the theme's picture alongside the title, tags and view count, and tapping it should still open the theme page.

In the `ThemeCardViewHolder` branch of `onBindViewHolder`, the adapter casts the item to `ItemFeedType17`. It then sets `tvTitle`, `tvTags` and `tvViewCount` through `findViewById` on the holder's item view. Nothing is done with `theme.img`, so the card's picture is never loaded. The card layout probably already has an `ivImg` ImageView that stays blank. I need to confirm that view exists in the theme card layout. If it doesn't, the layout has to change as well.

The fix is to load the image in that same branch, in the same inline `findViewById` style the branch already uses for its text views. I'll use the project's `ImageLoader.with(activity)` and prefix the relative `theme.img` with `ServerUrls.imgBase`, which is probably how other feed images get full URLs. I'm not adding a dedicated field to the holder, because that would mean restructuring a holder that's otherwise left alone. Since holders are recycled, the load has to run on every bind so a reused card doesn't keep the previous theme's picture. An empty or null `img` is an edge case, and the loader's handling of it still needs a look. A test should check that binding a theme card requests the image at base plus `img`, and that title, tags, views and the click to the theme page are unchanged.